Null-check calls in NavigationListConsumer and its sibling callbacks go through a helper class, ac.e_2, whose name says nothing. Readers can't tell a parameter check from an expression-value check. Point these checks at the standard Kotlin intrinsics so the intent is readable and consistent across the codebase.

Right now NavigationListConsumer casts its argument unchecked to List, then null-checks layoutServer as "this$0" and str as "$sectionCode" through ac.e_2.e. It checks the list as "navigation" through ac.e_2.d. Only then does it publish a new NavigationInfo to navigationStoreSupplier. The helper's short method names hide what each check means. The labels "this$0" and "$sectionCode" mark captured parameters, and "navigation" marks a value produced in the body. So e probably corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I map them that way, importing kotlin.jvm.internal.Intrinsics and not wrapping the old helper.

The other callbacks make the same swap, for example ProfileCustomizerMapper and MultiTypeCallback. Everything else in this class stays as it is: the ClassCastException on a non-List argument, the label strings, and the publish call. A test should confirm that a null list or null sectionCode still throws with the same label before anything is published. It should also confirm that a valid list reaches the publisher unchanged.